Video tiles in the double-item picture row request their thumbnails with a kind constant borrowed from the image thumbnail API instead of the video one. The thumbnail calls for both left and right tiles should name the video thumbnail kind, so the code states its intent and stays correct if the two APIs diverge.

In PictureRowDoubleItemViewHolder, both the left and the right tile build a video thumbnail inside execute() by calling ThumbnailUtils.createVideoThumbnail with the file path and MediaStore.Images.Thumbnails.MICRO_KIND. The kind comes from the images namespace even though this is a video call. The two MICRO_KIND constants probably hold the same value today, so the visible output may not change. The call site is still misleading, and it depends on a coincidence between two separate APIs. The fix is to pass MediaStore.Video.Thumbnails.MICRO_KIND for both tiles.

I am not changing the execute/onFinished split or how a null result is handled. As the existing comment says, createVideoThumbnail returns null for undecodable video and the tile is left without an image. I should search the project for other createVideoThumbnail calls that use the images constant. A test should check that a decodable video still produces a micro-sized thumbnail on both left and right tiles, and that an undecodable one still yields null.